When I draw a new outline for an existing aire on the drawing screen and go back to the site form, saving does not keep the drawn polygon. The saved site ends up with its old stored geometry. Saving after a redraw should store the polygon I just drew.

In showSiteEditor, the LaunchedEffect keyed on siteId reads the site from siteRepository and fills nom, code, theme and the geometry. When the form comes back from the drawing screen the effect runs again, and the stored site overwrites the polygon that was just returned through the savedStateHandle "geometry_wkt". So the form shows the triangle for a moment and then saves the old outline. I don't want to change the key or keep the draw result in a separate channel. The smallest fix is to fill the fields from the site only while chargement is still true, that is during the first load. After that the fetch result is ignored.

The code that sets chargement to false after loading should stay as it is. When there is no repository or no site, it must still clear the loading flag. I'll update the comment on the effect to match. The existing PolygonDrawRouteTest already checks the WKT that comes back from drawing. I'll extend it so it presses "Enregistrer", waits for "0 session(s)", reads site s1 from sitesDao, and checks that the normalized stored geometry equals the returned polygon.